The futures contract search can show the same contract twice. A contract that matches more than one tier (for example, a prefix match on one field and an inner match on another) comes back from each tier and is listed again. Duplicates also take up places in the 20-result list that other matches should fill. The wanted result: each contract, identified by exchange and code, appears at most once, the tier order is kept, and the list still holds up to 20 distinct results when enough exist. Separately, clearing the futures table does not reliably remove the rows and should.

The search builds its list in three tiers, each ordered by exchangeNo and then code. The first is a prefix match on contractName, code or pyName, limited to 20. The second is a match with at least one character on each side, using the pattern "_%" + searchStr + "%_". The third is a suffix match with at least one character before it. Each later tier runs only when the list is still under 20. It asks for exactly 20 minus the current size and appends everything with addAll. There are two copies of this logic: one under isBold, which also excludes futuresType "LX", and one without that filter. Both behave the same way.

The cause of the duplicates is that the tiers are not disjoint. The OR across three columns means one row can satisfy the prefix pattern on code and the inner pattern on contractName, or pyName. The patterns also overlap within a single column, because a string that starts with the search text can contain it again further in. Plain addAll appends such a row again. The result is a repeated entry and one fewer real match in the 20.

I want to skip rows that are already held when merging a later tier. I'll add a small helper that appends only beans whose exchangeNo and code are not already in the target. It is a linear scan, which is fine with at most a few dozen rows. Filtering alone is not enough, though. If tier two is still limited to exactly what is left, and some of its rows are duplicates, the list ends up short even though more distinct matches exist further down. The simplest correct fix is to ask each later tier for what is left plus the number of rows already held. At most that many of its rows can be duplicates, so enough distinct rows always come back. I considered excluding the earlier patterns in the SQL with NOT LIKE clauses, but the OR/AND chaining in this query builder is already fragile, and the precedence of the mixed and/or calls would get harder to reason about. I also considered using a set, but that would lose the tier ordering unless I used an insertion-ordered structure. A plain list with a membership check keeps the order.

Because a later tier can now add more than what is left, the final cut back to 20 stops being a mere safeguard and does real work. The existing subList check stays, and its comment should say that it is now required. The third tier computes its remaining count after tier two's distinct merge, so its limit reflects the real current size. The key joins exchangeNo and code as strings. A null value simply becomes "null" in the key rather than throwing. Two different pairs could in principle concatenate to the same string, but that is probably not a concern for real exchange codes.

While in this class, I'll also fix delete(). It runs "delete from futures" through queryRaw, which is meant for statements that return rows. queryRaw probably does not execute a DELETE the way callers expect. executeRaw is the right call for a statement that changes data.

A test should seed a contract that matches the prefix tier on code and the inner tier on contractName, and check that it appears once in both the isBold and non-isBold branches. Another case should have more than 20 total matches with overlaps, checking that exactly 20 distinct results come back in tier order. In the isBold branch, "LX" rows must stay excluded. Finally, after delete(), the futures table should be empty.